Across our Koin factory objects, the first parameter of invoke is a Scope but is named factory, so calls like factory.get read as if a factory were resolving dependencies. We want that parameter named for what it is, consistently in every factory, so the wiring reads clearly.

Each factory object implements Function2<Scope, ParametersHolder, T>. ScheduleServiceFactory's invoke takes the Koin Scope as a parameter called factory and resolves ScheduleContract, VirtualVisitContract, Logger and VisitServiceContract through it, passing them positionally to ScheduleService. The name misleads: the object is the factory, while the parameter is the scope it resolves from. I'll rename the parameter to scope and update every get call. The constructor order and the types requested stay exactly as they are, so behaviour doesn't change. Renaming the implementing object or pulling out a shared helper would widen the change with no benefit.

The same rename goes through the sibling factories: VirtualService, RetailService, Appointment, Provider, HttpRetryImpl, Practice, Availability, Coupon, Pantry, Logging, Patient, Integrations and Insurance. Any comment that says "obtained from factory" should become "obtained from scope". Because invoke is called positionally as a Function2, the parameter name is probably not part of anyone's contract, but named-argument callers are worth a quick search. Existing resolution tests should still pass unchanged. Such a test would pin down that ScheduleService still resolves with its four dependencies in order.